The demo classes disagree on what to call the four values passed to `nextFrame`, and in this alpha-blending demo the names are misleading. The long argument is called `frameCounter`, and a comment describes a "4000-frame window", but the value is treated as a millisecond clock. The two ints are called `mouseX` and `mouseY`, yet they only serve as drawing offsets. I want this demo's `nextFrame` to use the same clear names as the other demos, with comments that match, so readers stop misreading the timing code. Behaviour must not change.

In this demo, `nextFrame` takes a double called `elapsed`, a long called `frameCounter`, and two ints called `mouseX` and `mouseY`. `elapsed` drives everything continuous. It sets the spin of Cylinder04 through Cylinder08 at their rates and directions, with Cylinder04 and Cylinder08 sharing the same one. It moves the camera's height and roll, advances the scene, scrolls the alpha mask horizontally, and seeds the noise phase. `frameCounter` is used in one place only. It gates a noise burst between 128768 and 132768 inclusive, and the noise amount falls linearly from 260 to 0 across that span. The two ints go straight into `scene.drawFrame` and nothing else.

The problem is naming. A span of 4000 on `frameCounter` is read as 4000 frames, which is what the comment says. The other demos treat the same argument as milliseconds. The cylinder demo, for example, divides it by 1000.0 and times its fade windows with it. So the value is probably a millisecond clock from the caller; I still need to look at the call site to confirm it. `mouseX` and `mouseY` suggest pointer input, but here they only position the frame. Meanwhile `elapsed` is what the cylinder demo calls `timer`. The other demos are moving to one signature: `graphics`, `timer`, `millis`, `xOffset`, `yOffset`. This file should follow, and the noise comment should say milliseconds.

I'm only renaming parameters, not converting units or changing thresholds. Java ignores parameter names when matching overrides, so the `DemoBase` contract and every caller are unaffected. The numbers 128768 and 132768, the divisor 4000.0, the scale 260, the scroll factor `timer*10*scaleX`, and all the rotation divisors stay as they are. I'm not touching the local variable names either. `sourceScanlineX` is reused to hold the noise amount, which is confusing, but renaming it is a separate cleanup and would make this change harder to review.

Edge cases are about getting the rename exactly right. Every use of `elapsed` must become `timer`, including the negated ones in the Cylinder05 and Cylinder07 rotations, the `(float)` cast passed to `scene.advance`, and the `timer * 100` noise phase. Both bounds of the millis window must keep the `>=` and `<=` comparisons so the endpoints stay included. The offsets must go to `drawFrame` in the same order, x then y. A missed occurrence of the old names would fail to compile, so the compiler catches that for me. The real risk is swapping two arguments of the same type, so I need to check those by eye.

Besides this file, the other demo subclasses get the same rename so the signature reads the same everywhere. I should also check the abstract declaration in `DemoBase` and fix any comment there that still talks about frames or mouse position. For a test, I want proof that the output is unchanged. Rendering a few fixed (timer, millis) inputs before and after should give identical pixel buffers. That should include millis at 128768, 130768 and 132768, where the noise amount should be 260, 130 and 0, plus one value just outside the window where no noise is added.